The HTTP fetcher leaks connections. When a fetch returns early, for example a type 2 hit that reads only part of a long page, or when it fails, the input stream and connection stay open. A "try again" reply starting at position 0 also shows no error dialog.

Right now `run` opens the output stream and discards it unclosed. It closes `in` and `connection` only at the very end of the try block. Several branches `return` before that point, and any exception jumps to the catch, so in those cases nothing is closed. The server never sees the client hang up. Separately, the type 5 check uses `indexOf(...) > 0`, so a response that begins with "try again" is silently ignored. It should be `>= 0`.

I'll close the output stream right after opening it, and move the cleanup into a `finally` so that every return and every failure path releases resources. `in` may still be null if opening fails, so I guard it. `connection` is probably null if `Connector.open` throws, and that close would fail. An empty catch around the cleanup swallows that rather than showing a second dialog. A test should serve a page longer than the bytes type 2 reads and assert that the server sees the connection end.